The install-office feature reads its list of office package names from a billing-library class named c0_2, whose meaning is unclear. Anyone reading or changing this code cannot tell what list is meant. The lookups should read from a clearly named, app-owned source, with no change in behaviour.

InstallOfficeFeature computes installUrl in both init() and refresh() by passing c0_2.f() to AppUtils.buildInstallUrl. The comment in init() explains that a non-null URL selects the "open" text and direct opening, and a null one falls back to the store URL. That logic is fine. The trouble is the dependency: c0_2 sits in com.android.billingclient.api, and nothing about f() says it returns office packages. The same class is used across the codebase through other opaque members, e_3, e() and j. I want one readable owner, KnownPackages, that names them officePackages, readerPackages, fileManagerPackages and mailPackages.

Wrapping c0_2 behind a helper would keep the confusing billing import alive. Moving the arrays to a named home is cleaner. Here officePackages is a field, not a method, so the two call sites change shape slightly. The other callers must switch at the same time: IntentFactory, FcOfficeFiles, DirectoryChooserFragment, InstallOsPromoView and MonetizationUtils. The arrays must keep their exact contents and order. IntentFactory's isInFirstSevenPackages needs at least seven reader entries, and FcOfficeFiles and IntentFactory read mail entry 0. A test should check that buildInstallUrl gives the same result before and after, both when an office app is installed and when none is.